The editor screen should draw its body, the canvas and the tool panel, through the existing ScaffoldContent class instead of its own inline column. Today it cannot: ScaffoldContent expects an EditorTransform from app.editor and a host object of type compose.widgets.l5_2. The screen has the app.model EditorTransform and a Material 3 SnackbarHostState. ScaffoldContent needs to accept the objects the screen really has, so export messages still reach the screen's snackbar host.

ScaffoldContent keeps its constructor arguments as fields and reads them back in its composable body. It passes the layoutInfo field, typed as l5_2, into the EditorPanelContent it builds inside the u0.i_2.d(106854558, …) call, along with the transform, the scope, the context and several m0.y0_2 state holders. Its uiState is typed as app.editor.EditorTransform. editorScreen is moving its Scaffold body over to ScaffoldContent, and it hands over a remembered SnackbarHostState and the app.model transform. With the current signatures that does not compile. EditorPanelContent is also changing its snackbarState to SnackbarHostState, so ScaffoldContent has to forward the same type.

I could wrap the SnackbarHostState in some l5_2 adapter. That would only add a layer around an object that is a snackbar host in the first place. Typing the field, the constructor parameter and the local copy in the body as androidx.compose.material3.SnackbarHostState keeps the chain direct, from editorScreen through ScaffoldContent to EditorPanelContent, which probably uses it for export messages. The EditorTransform import moves to app.model for the same reason. I'll leave the field name layoutInfo alone for now. It is misleading, but renaming it would widen the change.

Nothing in the body depends on what kind of object layoutInfo is. It just passes it along, so I don't expect the behaviour to change. The caller now holds selectedTab, canvasSize, the settings dialog flag and layerSizes as plain state objects so ScaffoldContent can read and write them, and I need to check that each goes into the matching m0.y0_2 slot in the constructor's order. A test should open the editor, run a save or share, and check that the message shows in the screen's snackbar host. It should also check that switching tabs and resizing the canvas still update the panel.